When the thread that constructs JalverexBackgroundQueue is interrupted while it waits for the looper thread to start, the interrupt is swallowed and the queue is marked as not running, even though the looper still starts. The caller should keep its interrupt status and the queue should stay usable.

Today the constructor starts the thread and then waits on looperStartedEvent until run() publishes handler. If the wait is interrupted, the catch block logs "Can not start looper thread" and sets running to false. The loop still continues until handler is non-null, so the looper does come up. That leaves two problems. The queue is marked not running even though its handler exists. The InterruptedException also clears the caller's interrupt flag, and nothing restores it.

I'll keep the wait loop, because the constructor can't return without a handler. Inside the catch I'll only record the interruption in a local flag and log a more accurate message, and I'll stop touching running. Once the loop ends, I re-assert the interrupt on the current thread. I restore it there rather than inside the catch, because setting the flag inside the loop would make the next wait() throw again straight away, and the loop would spin. This handles more than one interrupt the same way. Anything else that reads running probably needs a look. A test should interrupt the constructing thread during startup, then check that the queue still runs submitted work and that the caller's interrupted flag is set.